The pay presenter's dictionary-info loading is written against opaque single-letter types and calls such as `z`, `c0`, `b0`, `b.c()` and `h.a.q0.d.a.c()`. Nobody can tell at a glance which observable, emitter or schedulers are in play, which makes the code hard to read, review and maintain. The loading should read in the library's normal RxJava terms while keeping exactly the same threading and callbacks. The same cleanup is wanted across the other presenters and dialogs.

Right now `loadDictionaryInfo` builds its stream with `z.create` and an anonymous `c0<DictionaryInfo>` whose single method is named `a` and takes a `b0` emitter. Inside, it opens an `AnswerRecordDao`, reads whether the dictionary is charged and its book code, and either emits a `DictionaryInfo` or calls `onError`. It then subscribes on `b.c()`, observes on `h.a.q0.d.a.c()` and hands results to a `BaseObserver`. The logic is fine. The trouble is that none of these names say what they are. From how they are used, they match RxJava 2's `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, the io scheduler and the Android main-thread scheduler.

I'll switch the imports and the call sites to those public names. The overridden method has to become `subscribe` so it still implements the interface. Using fully qualified names inline would also work, but explicit imports keep the chain readable. The DAO work, the emit and error paths, and the `BaseObserver` callback stay untouched. `BaseObserver` probably already sits on the standard `Observer`, but that still needs a look. The same substitution also goes through `AppDialogFragment`, `ProfilePresenter` and the other presenters, including `onSubscribe` taking a `Disposable`. A test should confirm that the DAO read runs off the main thread and that `onNext` arrives on the main thread with the same `DictionaryInfo`. It should also confirm that a DAO exception still reaches `onError` and is only printed, without any view callback.